The plugin code that talks to the host mail client uses bare integers to mean things. Menu types are compared against 0 and 1, and commands are registered with those same numbers. The color-label action passes a literal 1 when processing a mail. A reader can't tell what 0 or 1 means without looking up the API, and a typo would go unnoticed. These call sites should use the named constants the bkj API already provides for menu types and mail actions, with no change in behavior.

In `menuInit`, the tag event adapter checks `type == 0` for the main window menu and `type == 1` for the list-view context menu. It passes the same literals to `BkAPI.registerCommand`. The comment and the surrounding code make the meaning clear enough: type 0 is where the tool submenu is fetched with `GetSubMenu(hMenu, 4)`, and type 1 is where the context menu commands and tag commands get registered. Separately, `SetColor` calls `BkAPI.processMail(..., 1, colors[color])`, and there the 1 is an action code for setting the color label, not a menu type. The two 1s share a value but belong to different domains, which is exactly the confusion named constants avoid.

The bkj package has a `BKC` constants holder with `MENU_MAIN`, `MENU_LISTVIEW` and `ACTION_COLORLABEL`. I'll import it in both files and replace each literal with the matching constant. I could define private constants locally in each class, but that would duplicate the API's definitions and could drift from them. Referencing `BKC` keeps one source of truth.

This should be purely mechanical. I still need to confirm that `BKC.MENU_MAIN` equals 0, `BKC.MENU_LISTVIEW` equals 1 and `BKC.ACTION_COLORLABEL` equals 1, otherwise behavior silently changes. The `hMenuSub == 0` check and the `4` passed to `GetSubMenu` are window handles and positions, not API enums, so they stay as they are. A sensible test is that opening the main menu still adds the BkTag tool entry, that the right-click list menu still registers commands once and reuses them, and that applying a color label still marks the current mail.